DrawableTextView reads its drawable width and height attributes by hard-coded positions in the styleable array, 1 and 0. If the attribute declarations are reordered or extended, the wrong values get applied, or none at all. Reads should stay correct no matter how the styleable is laid out.

Today the constructor walks the obtained TypedArray with getIndex. Its switch takes case 1 as the drawable width and case 0 as the height, and each value goes through AutoSizeUtils.arrayPixels. A comment records this mapping. Those literals are only right while the generated styleable happens to put drawableHeight first and drawableWidth second. That order depends on how the attributes are declared and sorted, which I probably shouldn't rely on. If a new attribute is added, or one is renamed, the width could silently land in the height, with no error. The fix is to switch on the generated R.styleable.DrawableTextView_drawableWidth and DrawableTextView_drawableHeight constants. The comment that spells out the positions then goes away.

The same fix is needed in DotView, DynamicDotView, RedPacketProgress, SmallRefreshLayout and LoadingDotView, which also read by literal index. Those should switch to their named constants too. One thing needs care: switching on R.styleable constants requires them to be compile-time constants. That holds in an app module but not in a library module, so I'll check which kind this is. A layout test should set a distinct width and height and confirm that each one lands on the right dimension.